In the photo adapter, the delayed fade animation on a shrunken photo can fire after the hosting fragment has gone away. It can also run off the main thread and touch the view there, which risks crashes. The animation should run only while the screen is still showing, and on the UI thread.

Right now, when an item is bound in this state, `img` is scaled to 0.8 and a `GlobalScope.launch` coroutine waits 2000 ms and then calls `alphaTween(img)`. The launch gives no dispatcher, so the coroutine runs on a background pool. Starting a view animation from there is wrong. GlobalScope is also tied to no lifecycle, so if the user leaves during those two seconds, the tween still fires against a view whose fragment is gone.

The smallest fix is to launch on `Dispatchers.Main` and, after the delay, check `activityMain.isAdded` before tweening. I'm not switching to the fragment's lifecycle scope. That would mean changing how the adapter gets its scope, and the added check covers the detached case without touching anything else. A bound view recycled to another position during the delay can still get the tween, and this change does not address that. A test should confirm the tween runs on the main thread and is skipped once the fragment is detached before the 2000 ms delay ends.